CategoryRequestSerializer is written against a set of in-project look-alike types such as GenericSerializer, SerialDescriptorApi, ProtoWriter2, ElementDecoder and ContentSerializer, instead of the real kotlinx.serialization API. Because of that, it cannot be handed to a standard kotlinx format or used wherever a real KSerializer is expected. Sibling serializers in the project have the same problem. This serializer should implement the library's generated-serializer contract directly, so CategoryRequest encodes and decodes with uid, minItemsCount and maxItemsCount. Its wire shape and element order must stay as they are today.

Today the serializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "ru.yandex.eats.retail.base_impl.data.model.CategoryRequest" with three elements, keeps it as a SerialDescriptorApi, and writes through a ProtoWriter2 that it gets from encoder.beginNested. The uid goes through writeString(serialDesc, 0, …). The two int counts go through writeGroupField(index, value, serialDesc), and the writer is closed with flush(). Decoding starts with decoder.beginNested on a Decoder2 and gets back an ElementDecoder. The childSerializers and typeParametersSerializers methods return ContentSerializer arrays.

None of those types belong to kotlinx.serialization, so nothing in the library can drive this class. The fix is to put the real API in place of the parallel one. That means implementing GeneratedSerializer, holding a SerialDescriptor built from PluginGeneratedSerialDescriptor, and taking an Encoder and Decoder from kotlinx.serialization.encoding. Writing goes through a CompositeEncoder from beginStructure, reading through a CompositeDecoder, and the arrays become KSerializer arrays.

I could wrap the old types in adapters, but that keeps two vocabularies alive. The comment in TrackingPayloadSerializer2 already shows how easy the old argument order is to misread: writeGroupField puts the index first and the descriptor last. A direct move to encodeStringElement and encodeIntElement gives every write the same descriptor, index, value order. It also replaces flush() with endStructure(serialDesc), which is the call the library expects to close the structure.

Element indexes 0, 1 and 2 have to stay tied to uid, minItemsCount and maxItemsCount across the descriptor, serialize, deserialize and childSerializers. The comment in the static block says exactly that, so I keep the addElement order untouched. The deserialize loop below the variable setup still needs a look. It reads elements, fills a mask and probably throws UnknownFieldException for unexpected indexes, and every call it makes on beginNested must exist on CompositeDecoder with the right argument order. Its closing call must also match the library's endStructure. I also need to check what StringSerializer.instance, IntSerializer.instance and EatsComposeUtils.emptyArray actually resolve to. They must be real KSerializer instances, or an array compatible with KSerializer[], or this class will not compile under the new signatures. NetworkNotPredicateModelSerializer imports the kotlinx internal StringSerializer and IntSerializer explicitly, so I may need the same imports here.

The same migration has to land in TrackingPayloadSerializer2, ComboModelSerializer, NetworkNotPredicateModelSerializer and probably other serializers. Otherwise the project ends up with serializers on both sides of the line. A test should round-trip a CategoryRequest through a standard kotlinx format such as Json. It should confirm that uid, minItemsCount and maxItemsCount come back unchanged under those exact names. It should check that the descriptor reports three elements with the expected serial name, and that childSerializers lists a string serializer followed by two int serializers in index order. One more case should feed input with an unknown or missing field and check that the error behaviour is unchanged.